The solicite-cartão screen, like several other drawer activities, looks up its layouts, view ids, strings and drawables through the AppResources wrapper (Layout2, ViewIds, Strings, Drawable2) instead of the generated Android R class. This indirection makes resource references harder to follow, and tooling cannot connect them to the actual resources. It also keeps every screen tied to a wrapper that has to be kept in step by hand. I want these screens to reference resources directly through R. Behaviour must not change: same layouts, same titles, same icons, and the same loading dialog.

Right now SoliciteCartaoActivity imports unnamed.AppResources and reaches every resource through its nested holders. The drawer shell is AppResources.Layout2.menulateral_activity, and the page layout is Layout2.layout_solicitecartao. The frame, web view and "voltar home" button come from AppResources.ViewIds. The title and the "aguarde" progress text come from AppResources.Strings, and the back icon from AppResources.Drawable2.ic_action_voltar. Functionally this works, but every lookup goes through a layer that only mirrors what R already provides. The naming of that layer (Layout2, Drawable2) is also unclear.

My goal is consistency and directness. The neighbouring activities (OptarPorDescadastramentoActivity, CadastroPFActivity, IrNoPFECancelarActivity) are moving to R.layout, R.id, R.string and R.drawable at the same time, and this screen should follow the same convention. One alternative is to keep the AppResources import and only tidy the references, or to import the nested holders directly the way some other activities already did. Either one keeps the dependency on the wrapper, so neither brings us closer to retiring it. Going straight to R is the only option that removes the coupling.

The substitution has to be exact, name for name: menulateral_activity, layout_solicitecartao, content_frame, solicitecartao_webview, btnVoltarHome, titulo_solicitecartao, aguarde and ic_action_voltar. Each of these must exist under the matching R category. If AppResources mapped anything to a differently named resource, a blind rename would break the build or point at the wrong resource, so I'll confirm each constant. The other files add an explicit import of unnamed.R. Here, once the AppResources import is dropped, I need to check that R still resolves. Probably it lives in this file's package or is already imported, but I'll verify rather than assume.

The control flow stays as it is. onCreate still sets the drawer layout first, so content_frame exists. When openHome is true it replaces the content with layout_solicitecartao and calls configActionBar. Otherwise it inflates the page and adds it into the frame. configActionBar still sets the back icon only when openHome is true and otherwise defers to the parent. Both places that show the cancelable progress dialog keep the same arguments and only switch the string reference. The second one sits behind the isShowing check inside the web client callback. The null-parent inflate and the logging of a failed singletonLogin fetch also stay untouched.

Beyond this file, the other drawer activities get the same treatment, and further files change too. After everything is converted I'll search for remaining users of AppResources. If none are left, the wrapper can be deleted separately. If some remain, it stays for now. I won't touch its definition in this step.

For testing, the main goal is to pin down that nothing moved. Launch the activity with openHome false and confirm that the page is inflated into content_frame and the title reads titulo_solicitecartao. Then launch it with openHome true and confirm that layout_solicitecartao is the content view and the action bar icon is ic_action_voltar. In both cases the web view and the button must be found and non-null, and the progress dialog must show the "aguarde" text. A compile of the whole module is the first check, because any missing R entry fails there.